The getting-there screen has three problems. It geocodes the wrong location string, so the map coordinates can point at the wrong place. It crashes when the bus or train directions request comes back with an empty body. It also keeps holding its background task reference after the screen is closed. The screen should look up the intended location, tolerate empty responses, and release that reference when it goes away.

Inside the background geocoding work, after loadPointsThread(), the code calls geocoder.getFromLocationName with the variable location. The activity also has location2, which is probably the address string meant for the lookup, so lat and lng come from the wrong input. I'll pass location2 to the lookup and leave the rest alone: it still asks for up to 5 matches, uses only the first when addresses.size() > 0, and logs any exception. In the bus and train Retrofit onResponse handlers, response.body().string() is called directly. An unsuccessful response or one with no body gives a null body, and the NullPointerException is not caught by the surrounding try (it probably catches JSON or IO errors), so the app crashes. A plain early return when the body is null is the smallest fix. It leaves buses and trains unset rather than inventing placeholder text. Checking response.isSuccessful() would be broader, but only null is the crash.

The activity has no onDestroy today. The asycst field keeps pointing at the task after the activity finishes, so I'll null it there before calling super. I'll need to check whether the task should also be cancelled. Tests should cover a null-body response for both bus and train, and geocoding driven by location2.